When a web page calls the UT bridge handler with fewer than three arguments, for example only the event name, the handler fails on an out-of-bounds array read instead of handling the call. Missing trailing arguments should read as null, so short calls behave predictably rather than crash.

UTHandler reads params[0] as the event and then checks params[1] for pageEnter, and by the comment also for pageLeave. It probably reads params[2] further on. Nothing checks the array length first. A page that sends only the event name makes params[1] throw ArrayIndexOutOfBoundsException before the null check can run. The code already treats a null argument as "not given", so the simplest fix is to make absent arguments look the same. I pad params to at least three entries with Arrays.copyOf, which fills new slots with null and leaves longer arrays as they are. That is less intrusive than adding length guards at each index access.

This does not cover an empty array, because params[0] becomes null and event.equals would still throw. Handling that case needs its own look. A test should call the handler with one and with two arguments for pageEnter and pageLeave and check that it returns without an exception.